The draw methods that temporarily change the batch's alpha use confusing local names. In Hero, a float holding only the alpha is called `oldColor`. In Princess, the batch parameter is misspelled `battch` and the saved alpha is `av`. Rename these so the save-and-restore of the alpha reads clearly, with no change in behaviour.

In Hero.draw I read the batch color and store its alpha in a float named `oldColor`. When potionYellow is set, I drop the alpha to .5f, draw the frame, then write the stored value back. The name suggests a whole Color object, but it only holds the alpha, so a reader could think the full tint is being restored. Princess.draw follows the same pattern when fading out: it saves `color.a` into `av`, sets `alphaDissapear`, draws, then puts `av` back. It also spells its batch parameter `battch`. I'll use `oldAlpha` in both methods and `batch` in Princess so the two read the same.

This is a rename only. The conditions, the 0.005f step and the restore order stay exactly as they are. I'll leave the `alphaDissapear` field and `isDisappear` alone for now, because renaming fields could touch other classes. A test, if any, should only confirm that the batch alpha after draw equals its value before draw.